The MZ SIM card screens (card scanner, confirmation, household beneficiary selection, phone number update) and the MZ scopecards screens are meant to get their injectors from the shared screen injector factory, picked by its switching id. Today that factory only works for ids 0 to 9 when its parent is a ScreenComponent. The screen registry only has the activity injector to hand over, so routing these screens through the factory would fail with a ClassCastException when the injector is created. The factory should accept the activity injector as the parent for those ids. The login screen's path must keep working as it does now.

Right now `ScreenInjectorFactory7.create` switches on `switching_id`. Cases 0 to 4 build a `ScreenMembersInjector2` with inner ids 12, 14, 15, 16 and 17. Cases 5 to 9 build a `MzScopecardsInjectorFactory` with cases 0 to 4. Every one of those casts `this.parent` to `ScreenComponent`. The default case casts the parent to `LoginActivityComponent` for the login screen. The constructor takes a plain `AndroidInjector`, so a wrong parent is only caught at `create` time.

The registry in `MztdScreenInjectors` builds these same injectors directly, passing `appComponent` and `activityInjector`. So both `ScreenMembersInjector2` and `MzScopecardsInjectorFactory` already accept an `ActivityInjector` as their parent. I want those registrations to go through `ScreenInjectorFactory7` instead. The scopecards loop would pass `caseIndex + 5`. The edit, household selection, card scanner and confirmation screens would pass 4, 2, 0 and 1. With the `ScreenComponent` cast, each of those would throw as soon as the injector is made.

I could build or look up a `ScreenComponent` in the registry just to satisfy the cast. But nothing there needs one, and the inner injectors take the activity injector anyway. So I'll change the cast in cases 0 to 9 to `ActivityInjector` and update the constructor's doc comment to match. I still need to confirm that `ActivityInjector` is assignable from `AndroidInjector`, so the cast compiles. I also need to check whether anything else still builds this factory with a `ScreenComponent` for ids 0 to 9, because that caller would now fail.

The login path stays separate. `LoginScreenInjectorProvider` will create this factory with the login component and an id that must lie outside 0 to 9; its comment gives 18. The default branch and its `LoginActivityComponent` cast stay as they are. Case 3 (phone number update card scanner, inner id 16) keeps its mapping here. The registry still gives that screen a `DocumentVerificationInjector`, so the case is probably unused for now. That is worth a look but not a change.

A test should give an `ActivityInjector` parent for each id 0 to 9 and check that `create` returns the right injector type with the expected inner id. It should also check that an id outside the range with a `LoginActivityComponent` gives the login injector. Finally, it should check that the registry's index mapping lands on the intended screens, especially the `caseIndex + 5` offset for the scopecards list.